Cash flow items whose date is stored in the dashed form (for example 2024-05-10) sometimes get the wrong date in the list, so the due/overdue judgement relative to today comes out wrong. Both the dashed and the compact date forms should be read to the correct day.

Right now the adapter always tries sdfCompact ("yyyyMMdd") first and only falls back to sdfDash when that parse throws. The trouble is that SimpleDateFormat is lenient by default and parse(String) ignores trailing text, so a dashed string probably does not make the compact parse throw. The year takes the first four digits, and the month and day fields then read whatever follows the dash, possibly treating it as a sign. The result is a wrong Date, the catch never runs, and the midnight comparison against today is done on that wrong day.

I do not want to chain more try/catch attempts or rely on setLenient. Instead I choose the format from the raw text: if raw contains '-', I use sdfDash, otherwise sdfCompact. That way each form goes to the parser made for it. An unparseable string now throws from whichever parser is chosen. Before, a compact failure fell through to the dash parse, which probably threw as well, so I should check how the surrounding code deals with a parse failure. A test should check that "2024-05-10" and "20240510" both come out as the same day, and that an item dated today is still not counted as past.